Tapping the Widget tile on Home should open the widget screen and then the settings screen on top of it. Today only the widget screen appears: the follow-up request to show settings is silently dropped, so users never reach settings from this tile. From that settings screen, every row (prayer method, compass, Quran, theme, widget, prayer time alert, language) should open its own screen, and Back from each should return to settings. Back from settings should then return to the widget screen, and Back again to Home. This stack order matters because it is how users move between these screens.

In HomeMainButtons, the Widget branch first navigates with Actions.widget. It then calls NavigationHelper.navigateWithOptions with SettingsDestinations.home, which currently resolves to R.id.action_settings_to_home. The existing comment there explains the behaviour: that action belongs to the settings screen, and the widget screen now on top has no such action. The navigation is therefore ignored, and Back goes straight to Home. The current test, widgetTileOpensTheWidgetScreenAndBackReturnsHome, confirms this. It waits for WidgetSettingsFragment, presses Back, and asserts that the destination is R.id.homeFragment.

So the cause is the action id, not the call site. The id only applies from one destination, so the second navigation can never succeed from the widget screen. I will point SettingsDestinations.home at R.id.action_settings instead. Because the navigation now works from the widget destination, it is probably an action the widget screen can use, such as a global one. I still need to check this in the nav graph. I prefer this to adding a settings navigation inside the widget fragment or dropping the widget step. The Home code already expresses the intended order: widget first, then settings. Only the id was wrong.

The options passed with the call need attention. Their popUpTo names Khatam's action, and no back stack entry is that action, so nothing gets popped. That is exactly what I want here. Back from settings should land on the widget screen, then on Home. I will rewrite the Home comment to say this, so nobody later "fixes" popUpTo and collapses the stack. Other callers of SettingsDestinations.home also change meaning with the new id, so they still need a look.

The test should pin down the whole flow. After scrolling the tiles' row and tapping Widget, it waits for SettingsFragment to be the resumed top, not WidgetSettingsFragment. It then walks each settings row. It taps the row by its title from ResourceIds (prayerMethod, compass, quran, theme, widget, prayerTimeAlert, language). It waits until navController.currentDestination matches the expected fragment id and that screen is resumed. It presses Back and waits until SettingsFragment is the resumed top again. Finally, Back lands on the resumed WidgetSettingsFragment, and one more Back lands on the resumed HomeFragment.

I will rename the test to describe the new ending and widen its doc comment to cover job 71 alongside 18 and 44. The final assertEquals on homeFragment becomes redundant, because the wait already checks for a resumed HomeFragment. Back is now pressed many times, so I will add a small back() extension on NavHostFragment that calls the activity's onBackPressedDispatcher. The later test that opens PrayerTimesSettingsFragment through change_background will use it as well. That test still asserts the activity is finishing after Back.